The maintenance mode commands have to find out whether a middleware server's process is running, and they have to be able to stop it immediately when a server goes into "stop" mode. The server admin utilities can only locate a server's configuration today. They can report nothing about the server at runtime and cannot stop it. The mode change therefore cannot act on live servers.

Today the utility class only reads configuration. It resolves a server through the repository index and throws ConfigServiceException when the node has no such server. Nothing in it consults the admin service at runtime. The new maintenance mode provider and MMServerUtil need two runtime facts about a server: whether its process is up, and a way to stop it at once. A running server exposes its Server MBean on the admin service, so I'll key both helpers off a queryNames lookup for WebSphere:*,type=Server,node=…,process=…. No match means the process is treated as stopped. I won't add a separate status store that could drift from reality, because the presence of the MBean is what the runtime itself reports.

getProcessStatus returns "RUNNING" or "STOPPED". stopMiddlewareServerImmediate invokes stopImmediate with no arguments on that MBean. If the server is not running, it returns Boolean.FALSE instead of throwing, so callers can handle an already stopped server quietly. If several MBeans match, the first one is taken, which should be harmless since node plus process ought to be unique. Names containing characters that are special in ObjectName syntax would surface as MalformedObjectNameException. Tests should check three things: status flips when the MBean is registered or unregistered, stop reports false for an absent server, and stop invokes stopImmediate exactly once for a present one.